The background balloon group still hard-codes the 1280×720 screen size. It uses those numbers to remove sprites that pass the right edge and to keep a new sprite's top on screen. The other background groups, the balloon and the screens are moving to one shared definition of the world size. This group should follow so that the dimensions live in one place and cannot drift apart.

In CS_QiqiuGroup, the timer fires and removes any actor whose x is greater than 1280. createCloud starts each sprite at x = -300 with a y rolled as nextInt(720) + 400, so 400..1119. If the scaled top then goes above 720, it sets y to 720 minus the scaled height. Those literals are the world width and height. The stage's ScalingViewport in the game screen is being built from CS_Config.WIDTH and CS_Config.HEIGHT, and CS_PlaneGroup and CS_CloudGroup get the same replacement. I reference those constants here, with an import, rather than keeping local copies.

I leave the -300 start, the +400 offset, the 1920 moveBy and the 20 / scaleX duration as they are. They are tuning values, not screen bounds. One catch: the trip length stays fixed at 1920 while the removal check reads WIDTH, so a very different width would need the travel distance revisited. The random range is still tied to HEIGHT, which was 720 before, so the spawn band is unchanged as long as HEIGHT is 720. Both constants are presumably 1280 and 720, which should be confirmed in CS_Config. A test should check that, with those values, the behaviour is unchanged: an actor is removed only once its x exceeds the width, and after clamping a sprite's y plus its scaled height never exceeds the height.